ProductDetailsRecommendationsTcxPromoRebateDto does not work with its shared TcxPromoRebateDtoSerializer. The companion's serializer() returns the serializer object itself rather than its shared instance. The serializer also cannot build the DTO or read unitsToActivate in the form it expects. Serializing and deserializing this DTO should just work.

Today the DTO has a single constructor that takes only unitsToActivate, and that value is a plain Kotlin property reached through a getter. The companion's serializer() returns TcxPromoRebateDtoSerializer directly. The serializer probably exposes a shared INSTANCE, the way the neighbouring serializers do, and it probably expects to build the DTO from a seen mask, the field and a trailing marker, and to read the field directly. I'll make unitsToActivate a @JvmField. I'll add a secondary constructor (seen, unitsToActivate, marker) that ignores the mask and marker and delegates to the primary constructor. I'll return INSTANCE cast to KSerializer of this DTO, with the unchecked cast suppressed. InputValueDto2 is getting the same @JvmField fields and (seen, fields, marker) constructor, while SetBooleanSerializer gets a typed instance field holding INSTANCE instead of a cast in serializer().

The field is nullable, so a missing or null count just stays null and I don't need a MissingFieldException check like StoredInstallation has. Equality still depends only on unitsToActivate. A test should round-trip the DTO with a number and with null, and check that serializer() returns the same object each time.